DataCollectionConfig takes its settings publisher as an EventPublisher from an unclearly named j9 package, not the standard Firebase events publisher type. Callers that hold a com.google.firebase.events.Publisher can't construct it without adapting. The config should accept the standard Publisher type directly.

Right now DataCollectionConfig imports j9.EventPublisher and uses it for both the public final settings field and the third constructor parameter. The rest of the constructor works on Context only: it picks a device-protected storage context on SDK 24 and above and reads the "com.google.firebase.common.prefs:" preferences keyed by optionsName. So the publisher type is the only thing tied to that odd package. I'm switching the import, the field type and the parameter type to com.google.firebase.events.Publisher. I'm not adding a wrapper or a second constructor, since keeping both would leave two parallel publisher abstractions.

Other code has to follow. Every caller building DataCollectionConfig, and anything reading the settings field, probably uses EventPublisher methods and needs a look so that it passes or calls Publisher instead. If j9.EventPublisher has no remaining users it could go, but I'll confirm that first. A test should construct the config with a Publisher and check that settings holds that same instance, and that appContext and dataCollectionEnabled still come out as before.